The Hilt fragment base classes in the authentication UI package, including HiltPasswordFragmentBase, cannot be read or maintained. Their Hilt plumbing goes through unclear names such as Dn.b_2, An.f_2, l0(), wn.a_2 and zn.a_2 instead of the real Hilt runtime types and methods. Nobody can tell what each call does, IDE navigation and search do not help, and the classes do not say which Hilt contracts they rely on. The wanted result is that every one of these bases refers to the actual Hilt library API, with the same attach, context-wrapping, view-model and one-time injection behavior as today.

Today HiltPasswordFragmentBase implements an interface called b_2 and overrides l0(), which passes through to the same method on a lazily created An.f_2 component manager. In onAttach it runs Dn.c_2.c, a precondition check that the previously kept wrapper's activity, found through An.f_2.d, matches the new one. ensureContextWrapper builds the wrapper with An.f_2.b and reads a boolean through wn.a_2.a. The view-model factory comes from zn.a_2.b, the inflater context from An.f_2.c, and injectIfNeeded casts l0() to PhoneScreenInjector and passes this through Dn.d_2.a. The logic is fine. The problem is the names: they say nothing, and they hide the fact that this is the standard Hilt fragment wiring.

Each name maps to a Hilt type I know. b_2 with l0() is GeneratedComponentManager<Object> with generatedComponent(). An.f_2 is FragmentComponentManager. Its b, c and d become createContextWrapper(Context, Fragment), the createContextWrapper(LayoutInflater, Fragment) overload, and findActivity. Dn.c_2.c is Preconditions.checkState, wn.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, zn.a_2.b is DefaultViewModelFactories.getFragmentFactory, and Dn.d_2.a is UnsafeCasts.unsafeCast. I'm renaming only. The order of statements, the double-checked lock around componentManager, and setting injected before the inject call all stay as they are.

I'll write the Hilt types fully qualified and drop the Dn.b_2 import, rather than add a block of imports. Most of these types appear once or twice per file, so a qualified name at the point of use is clear enough. It also keeps the edit mechanical across several near-identical files, and it avoids any clash with short names elsewhere in the package. The lines get long, but each one says exactly where it comes from.

Two places need care. The two createContextWrapper calls now share a name and are told apart only by argument type: super.getContext() in one, the LayoutInflater in onGetLayoutInflater in the other. I have to be sure each call site still resolves to the overload it used before. Implementing GeneratedComponentManager<Object> means the overridden generatedComponent() must keep returning Object and stay final, so subclasses and the injector cast are unaffected.

The same change has to go into HiltSignUpFragmentBase, HiltOnboardingFragmentBase and HiltSettingsFragmentBase, along with any other bases in the package that use the same unclear names, so none is left half converted. I still need to check that the Hilt runtime artifacts are on this module's compile classpath, because the code will now depend on those packages directly. I also need to check that PhoneScreenInjector and the other injector interfaces need no matching rename.

Beyond a clean compile, a test should confirm that behavior is unchanged. A fragment attached twice to the same activity must pass the check, and re-attaching it to a different activity must throw with the "onAttach called multiple times with different Context!" message. The inject call must run only once across repeated attaches. getContext() and the layout inflater must return the Hilt wrapper, and the default view-model factory must come from Hilt.